In the full-leg MAD wizard, the two ankle guide handles come out on the wrong side of the talus points. They should run 2 cm up the tibial shaft towards the knee, the way the tibial plateau guides run along their own shaft. At present they point away from the tibia, so the distal tibial axis is drawn wrong. Please fix this for both legs and cover it with a regression test.

In FullLegMADWizard, each guide is placed as a polar point 2 cm (the negative of cm times 2.0) from its joint handle. The angle is the joint line's angle plus or minus PI/2, and the sign flips with getDisplaySide(). The femoral and proximal tibial guides use opposite signs, which is right because their shafts lie on opposite sides of the knee. The distal tibia block reuses the proximal tibial sign: plus PI/2 on the LEFT side, minus otherwise. That is wrong. The distal tibial shaft lies above the ankle, just as the femoral shaft lies above the knee, so the ankle guides need the femoral sign convention. I'll swap the two branches and not negate the distance. Negating the distance would work too, but it would break the pattern shared by all the guides. I'll also update the comments so the reason for each sign is stated.

For the test, I'll create descriptor 103 on the RIGHT leg in the PLANNING stage. I'll check that handle 22 sits 200 px above handle 9 in display y, and handle 23 sits 200 px above handle 8, within 1 px. That matches the 2 cm = 200 px assumption in the test bench. These indices are probably the talus guide and talus handles, but that mapping still needs checking. A left-leg case would also be worth adding if the bench supports it.